The base activity's toolbar/header API is being renamed, and the manual rental car screen still uses the old names for the header icon, the left and right buttons, their visibility toggles and the header view field. This screen needs to move to the new names so it keeps building and behaves the same: white rental icon, back arrow shown first, close button hidden until reset() swaps them, and a second reset() restoring the start.

In onCreate the activity sets a white-tinted rental icon, a back arrow on the left and a close button on the right through BaseActivity2's setIconDrawable, setLeftView and setRightView, then hides the right one with setRightViewVisible(false). reset() reads the visibility of the leftViewContainer view inside customView and flips both sides with setLeftViewVisible and setRightViewVisible. The base class is probably renaming these members along with the customView field, so each call here has to move to its new counterpart. I keep the rest as it is: the drawables, the tint colours, the click listeners and the leftViewContainer id. The comments about the swap stay true, so they stay too. I could ask for deprecated aliases in BaseActivity2 so callers keep compiling, but that leaves two names for the same thing. Updating the caller is cleaner.

I would not copy names from sibling activities. They are moving to a mix of names, such as setActionBarIcon, setNavigationIcon and actionBarView, so which members BaseActivity2 actually exposes still needs a look. The rename must not change the toggle. reset() depends only on the left container's current visibility, so calling it twice must return the header to its first state. A test should check the starting state (left button visible, right hidden), then the swap after one reset(), then the restored state after a second one.